The refresh listener for the appointment list uses the pull-to-refresh callback names `a_2`, `a` and `b`. Readers can't tell which callback handles pull-down and which handles pull-up. It should use the library's readable listener interface and callback names, so its behaviour is obvious and matches the other refresh listeners.

AppointRefreshListener implements PullToRefreshBase.a_2. It leaves `a` empty and has `b` call activity.addLoadingView(), which requests the next page with the current filter and cursor. The class comment can only say "only b acts", so the direction is implied and never stated. The meaningful names are OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. I switch this class to those names and reword the comment to say the pull-up acts. Behaviour stays identical: pull-down still does nothing, and pull-up still calls addLoadingView.

This only compiles if PullToRefreshBase itself exposes the renamed interface and methods. Every implementer and caller has to move at the same time. That includes the other refresh listeners and AppointBaseActivity's listView.a(...), c(false), b(true), j() and a(true), which become the descriptive setters and getRefreshableView. I'll check the remaining uses across the project. A test should confirm that pull-up triggers addLoadingView exactly once and pull-down triggers nothing.